Every device seen during a search is posted to the device manager's listeners as a TYPE_DEVICE_SCAN_ALL event. Screens that want scan results delivered under a different event type, such as the Y007 search screen, cannot use the same scan routine. Existing callers must keep their current behaviour.

Today scanLoop suspends while BleFlowHub.instance.scanAll runs for 60 seconds. It calls YheDeviceManager.postEvent with DeviceEventType.TYPE_DEVICE_SCAN_ALL for each device it sees. It resumes when the scan ends, and it stops the scan if the coroutine is cancelled. The event type is hard-coded, but the Y007 activity's listener only handles Y007 scan events. So that screen either needs its own copy of the loop or has to filter all scan traffic itself.

A second near-identical loop would duplicate the continuation and cancellation handling. Instead I add a type parameter that defaults to TYPE_DEVICE_SCAN_ALL, so current call sites compile and behave exactly as before. I also update the KDoc to say events go to listeners of that type. The Y007 caller probably needs to pass its scan type, and which constant that is still needs a look. A test should check two things: the default still posts TYPE_DEVICE_SCAN_ALL, and a supplied type is used for every device. Cancellation should still call stopScan.